The generated binding classes for the follow-trader layouts expose their static factories under unusual names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithComponent and fromInflaterWithParentAndComponent. Android developers expect every binding class to offer bind(View) and inflate(LayoutInflater) overloads, so these classes are awkward to use next to the rest of the codebase and to common examples. Each binding class should offer the usual bind and inflate overloads, with the same behaviour as today, including the deprecated variants that take an explicit binding component.

Each of these abstract ViewDataBinding subclasses has six static factories. The one-argument view factory hands off to a component-taking variant with DataBindingUtil.getDefaultComponent(). That variant casts the result of the inherited bind(bindingComponent, view, layoutId). The inflater factories follow the same default-component pattern and end in inflateInternal, with the layout id, the parent, the attach flag and the component. The behaviour is fine. Only the names differ from the usual bind/inflate pattern, so callers have to learn a separate vocabulary for these classes.

I plan to rename every method and keep its parameter list. The view factories become bind(View) and bind(View, Object). The inflater factories become inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The delegating bodies call the new overloads. I could keep the old names as thin aliases, but that doubles the surface of every binding class, and these are plain factories with no outside contract to protect. Straight overloads are simpler. @Deprecated, @NonNull and the casts stay as they are.

The overloads need a check. bind(View, Object) calls the inherited three-argument bind(Object, View, int), and since the argument counts differ there is no recursion or ambiguity. For inflate there is exactly one overload each for two, three and four arguments, so arity selects it. One trap is that inflate(inflater, someViewGroup) without the boolean still compiles: it matches inflate(LayoutInflater, Object) and treats the parent as a binding component. Callers moving from fromInflaterWithParent have to keep the attach flag. In the header binding, a comment still mentions fromInflaterWithParentAndComponent and needs a look. The same renaming applies to the open-real-account, icon-load-end and position-order bindings and probably to other generated bindings. Every call site in activities, fragments and adapters that uses the old names probably needs updating so the project compiles.

Tests should cover a few things. bind on a view inflated from each layout returns an instance of the matching binding class. inflate with a parent and attachToParent false gives a root with no parent but with layout params suited to that parent. The default-component overloads behave the same as passing getDefaultComponent() explicitly.